Several problems show up around photo capture and image upload. After a photo is saved, it does not reliably show up in the gallery, and the current approach of rescanning all of external storage is heavy and rejected on newer Android versions. Uploads can crash when the progress dialog is updated from a worker thread or when the web page has already gone away. And when the server response or error text contains quotes or line breaks, the JavaScript callback to the page breaks. Saved photos should appear in the gallery, uploads should not crash, and the page should always receive its callback intact.

After composing and saving the captured picture, the code calls allScan with sDir1, the directory, and allScan ignores its argument entirely. It broadcasts ACTION_MEDIA_MOUNTED for the whole external storage root. That asks the system to rescan everything, which is expensive, and newer Android releases refuse that broadcast from apps, so the new photo may never reach the gallery. The argument we already have points to the right fix: scan exactly the file we just wrote. I will pass filename1, which is the path handed to saveBitmap, and send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(filePath)). That makes the sDir1 copy unused, so it can go. I still need to confirm that java.io.File is imported here.

In submitImages, the loop calls progressdialog.setMessage directly. The upload calls in the same loop, request.upload, are blocking network work, so this method probably runs on a background thread. Touching a dialog from there either throws or misbehaves. The obvious fix is to build the message string first and post the setMessage call through webHome.getHandler(). The page can also be torn down while an upload runs, so the webHome field may become null. I will read it once into a local final at the top and return early if it is null. The rest of the method, including the excCallback calls, then uses that one stable reference instead of re-reading the field.

The earlier background thread that runs when webHome.isShowing() has the same weakness. Its run() re-reads the field and immediately calls isDestroied(). Inside run() I will capture Client.this.webHome into a local and check for null before checking isDestroied(). That way a page that goes away between scheduling the thread and running it causes a plain return rather than a NullPointerException.

The upload callbacks build JavaScript by hand. They wrap response.getBody() or e.getMessage() in single quotes inside the call. Any apostrophe, backslash or newline in the server body or the exception text produces invalid script, so the page's callback never fires. I considered escaping the characters by hand, but Gson is already used in this class, and its toJson on a String yields a correctly quoted and escaped JavaScript string literal. I will wrap the value in String.valueOf first so a null body or null message turns into "null" text rather than failing. The page then receives a double-quoted string argument in place of the single-quoted one. Any JS that compared raw text should still work, because the decoded value is the same.

A test should cover a few things. A response body containing a single quote and a newline should reach the callback as the exact original text. A null exception message should still yield a valid call. submitImages should return quietly when webHome is null. After a capture, the scan intent should carry the saved file's URI rather than the storage root.